When a download hits an existing local file and the user presses Cancel in the duplicate dialog, the download should end as cancelled. The local file must stay untouched, no later items should be fetched, the status should read "Download cancelled." and Save should work again. This has to hold for both FTP and HTTP downloads.

In the FTP download path, the cancelled branch of the error handling always calls getClient().completePendingCommand() before it sends ABOR. That only makes sense after a RETR has started. Cancel in the duplicate dialog happens before any RETR, so there is no reply to wait for, and the call probably blocks or misreads the server's state. There is a second problem: tin and fout are fields, so when a later file is processed they can still hold the previous file's streams. A check on tin alone therefore can't tell whether this file's retrieval has started. I reset tin and fout to null at the start of each file's processing. Then I wait for the pending command only when tin is non-null. I keep the ABOR handling as it is.

On the HTTP side, the dialog's Cancel calls cancel() and throws, but no listener hears transferCancelled. I move the listener loop into one helper and call it at both dialog-cancel sites as well as in the existing cancelled branch. The test should cover FTP and HTTP, with overwrite false and resume true. It should press Cancel in the duplicate dialog, then expect the cancelled status, an enabled Save button, the original contents in d1.txt, and no d2.txt.